The token builders in FrogTokenUtil and ToadTokenUtil generate key pairs whose size does not fit the Toad/Frog transport format. That format encrypts only a fixed-length prefix of the AES ciphertext with RSA and then reads back a fixed-length encrypted head. Encrypted requests and responses built from a freshly issued token therefore cannot complete a round trip. Issued tokens should carry keys that work end to end with that transport format.

Right now the token builder creates four RSA pairs: request, response, sign-request and sign-response. Each one comes from `new RsaUtil().getKeyPair(2048)`. It Base64-encodes them, then wraps parts of them with AesUtil using the rsaPrivateKey/rsaPrivateIv pair. The transport splits content at fixed character counts. On sealing, at most the first 45 characters of the AES ciphertext are RSA-encrypted and the rest is appended as-is. On opening, the first 88 characters are taken as the RSA block. An 88-character Base64 block is 64 bytes, which is the output size of a 512-bit key. A 2048-bit key gives a much longer block, so the fixed 88-character read cuts it short and decryption fails. The 45-character plaintext head also fits within what a 512-bit key can encrypt with the default padding.

I could make the split points follow the key length instead. But the fixed offsets are part of the wire format, and the server-side aspects probably hard-code them too. That still needs a look before I touch anything. Matching the generated key size to the format is the smaller move, and it leaves every consumer unchanged. The same four calls in ToadTokenUtil need the identical change, or the two token types will drift apart.

A test should build a token, unwrap the client half of the keys, and seal a request under both the toad and frog prefixes. It should then sign and encrypt a response on the server side, check that verification succeeds, and check that the decrypted body matches the original. That pins the 88-character head and the 45-character split to the key size.